The view-binding classes look up their child views through R.ViewId, which Android's generated resource class does not provide. Child ids live under R.id, so these bindings probably fail to compile. Every lookup must resolve against the real resource ids so the bindings build and bind correctly.

In ItemBatsmanPendingBinding, bind() assigns each id from R.ViewId before calling ViewBindings.findChildViewById. Examples are guideline25, ivPlayerImage and tvTeam1Name. If a lookup returns null, the code breaks out of the missingId block with that id still set, so the exception can name the missing view. The Android build puts view ids in the nested R.id class, and I don't expect a ViewId member there, so these references probably don't resolve. The fix is to point each assignment at R.id and leave everything else alone: the lookup order, the null checks and the break-to-error path.

The same wrong prefix appears in the other binding classes, including ItemBatsmanScorecardBinding, BottomSheetLineupBinding and LayoutMatchScoreBinding. They need the identical rename, keeping both snake_case and camelCase id names exactly as written. A search for any remaining R.ViewId use is still needed. A test should inflate each layout, bind it and confirm it succeeds.